The reverse-geocode handling in the soil round map controller checks AMap's result code against a bare 1000. The same magic number is repeated across many map screens. Each success check should read as "AMap success" using the SDK's own definition, so intent is clear and consistent everywhere.

Right now getRegeocodeSearchResult in SoilRoundMapController returns null unless the code passed in equals 1000 and regeocodeResult is non-null. The 1000 is AMap's success code, but nothing in the line says so. Some other controllers explain it only with a comment. The search SDK already exposes AMapException.CODE_AMAP_SUCCESS. So I'll import AMapException and compare against that constant. I won't add a local constant or a shared helper, because a helper would just duplicate what the SDK already names. Behaviour stays the same as long as the constant is 1000, which the existing comments elsewhere probably confirm.

The null checks and the fallback to null on failure stay exactly as they are. The same swap applies to the other screens that check result codes, including POI search. Some of those, in Java and Kotlin, need the import too. A test should pin that a success code with an address yields a CityBean and any other code yields null.